The feedback screen still relies on the old tip dialog from the core library and on the older names for getting the settings view model, observing its results and sending feedback. The rest of the app is moving to the app-level common dialog and the renamed model calls, so this screen needs to follow. Nothing a user sees should change. Feedback is still only sent when the nickname field is filled in. A result of 1 still shows the same success message with a "返回" button that closes the screen. Any other result still leaves the screen open.

Today FeedBackActivity gets its SettingModel through ViewModelUtils.getViewModel and registers itself as both lifecycle owner and Observer through observeResult. When the nickname is not empty, it calls submitFeedback with an empty string, the contectEt text, 0 and the nickEt text. When the model posts 1, it lazily creates a TipDialog, keeps it in feedbackDialog, and calls showTip with the success message, "返回", null and a click listener that calls finish(). The screen depends on names that the rest of the code is probably retiring. These are TipDialog and showTip, plus the getViewModel, observeResult and submitFeedback calls. I move it to CommonDialog with showRightButton, getViewModelFromActivity, observe and submitUserRequest.

I could leave thin aliases in the model and the utility class instead. That would only keep two names alive for the same thing, so I switch the call sites outright. The argument order to the submit call stays exactly as it is, and so do the message text, the button label and the null third argument. I still need to check that showRightButton reads its parameters in the same order as showTip, and that a null in that slot means the same thing. I also need to confirm that getViewModelFromActivity, given an activity, returns the activity-scoped instance that getViewModel returned before. A different scope would change whose results this screen sees.

The edge cases stay as they are. The dialog field is null until the first result of 1 arrives and is reused after that. Results other than 1 are ignored. An empty nickname sends nothing. Other callers of the old names probably need the same update, and that needs a look across the project. A test should check four things. A posted 1 shows the dialog with the exact message, and tapping "返回" finishes the activity. A second 1 reuses the same dialog instance. A 0 leaves the activity open. Submitting sends the four arguments in order, and only when the nickname is filled in.